The click, refresh, scroll and network callback handlers for the video collection, home and detail screens each declare a local copied from a fragment constant that nothing reads. This is dead code that clutters the branches and misleads readers, so these unused locals should go without changing behaviour.

In FilterClickListener, every switch branch starts by assigning VideoCollectionFragment.INIT_MARKER to a local named marker. Nothing in that branch reads it afterwards. The branches only set category, searchId or remark on the fragment and then call selectCategory or loadVideos. The same pattern appears in RefreshRunnable, ReloadRunnable, DetailRefreshRunnable, ScrollListener and NetworkResponseCallback, with INIT_MARKER, DEFAULT_INDEX or DEFAULT_FLAG. So I'm deleting those declarations everywhere together rather than file by file. They are reads of a static constant into a local, so the visible control flow does not depend on them. The static fields themselves may still have other users, so I'll search the project before deciding whether they can go too.

Behaviour must stay the same, and that includes the case 2 and default branches calling view.getTag().toString(), which still throws for an untagged button. A test should check that each filter type still sets the same fields and triggers the same reload call.